Image cropping ignores the picture's real size. When no width or height is given, the crop request should use the image's own dimensions, but it reads the file from a "file:" URI string and gets nothing back. Animation timeouts also leave timer threads alive after they fire or are replaced, so repeated page animations slowly pile up idle threads.

In viewImageCut, bounds are decoded with BitmapFactory.decodeFile(uri.toString()). For a file URI that string keeps the "file://" scheme, so the decode finds no file and leaves outWidth/outHeight empty. The width below 1 fallback then takes a meaningless value. Passing uri.getPath() gives the plain filesystem path. A test should write a 70×50 PNG to the cache directory, call viewImageCut with width 0, and check that the started crop intent carries outputX 70.

For animations, each animCreate assigns a new java.util.Timer without cancelling the previous one. The timeout task nulls animTimer without cancelling it. A Timer's thread lives until cancel() is called, so every unused or fired timer keeps its thread. I cancel any previous timer before creating the next one. Inside the timeout task I read animTimer once into a local, then use that local for both the check and cancel(), since another thread may clear the field. Cancelling from within its own task is allowed: the running task finishes and the thread then exits. Clearing the field alone is not enough, because the thread would linger.